The relation list panel still calls the friend controller and its row widgets by method names that no longer match the project's renamed friend and widget API. It should build against the current names, so the panel still refreshes each tab and shades alternate rows as before.

Today, when the `RequestThrottle` for the current tab is due, the panel calls `FriendController.INSTANCE.sendRelationUpdate(tabType, panel.getVersion())` and returns true. In both row-building paths it computes `isEven` and passes it to `relationRow.setAlternate`. The controller and the row widget now use other names, as the related renames show (`sendRelationById` becomes `sendDelete`, `menuState` becomes `mode`). So these calls probably no longer resolve. I will move them to `sendRequest` and `setChecked` with the same arguments, and I will not add wrappers or aliases, which would bring the old names back.

Both places that set the row flag need the new name. If one is missed, the whole class fails to build, not just one of the two layout paths. The throttle check and the offline-time recalculation should stay as they are. A test should check two things. When `isDue()` is true, exactly one request goes out with the tab type and version, and nothing is sent otherwise. Rows should also get alternating flag values on the first layout and on the rebuild path.